In the splash screen, the injected NewsUpdateManager field is called appDataControl. The injector method that sets it is named setNewsReaderControl. This mismatch makes the activity and its injector harder to read and to keep in sync. The field should carry the same name the injector uses.

Right now NewsReaderSplashScreenActivityInjector.setNewsReaderControl takes a NewsUpdateManager called newsReaderControl and assigns it to instance.appDataControl. The class comment has to explain that the method names follow the component while the fields keep the splash screen's names. The activity then uses appDataControl for the pending deep-link source id, fetchRemoteConfig in onResume and performAppStart. The name difference is the only reason that comment exists. Renaming the field to newsReaderControl removes the mismatch. I prefer that to renaming the injector method, which the component probably calls by its current name.

The field is package-private and written by the injector, so the activity's field and every use of it must change together. The injector comment then gets cut down. While I'm in the activity I'll also rename the loosely named sourceOrderMessage view variable. I'll replace the hand-computed 604800000L with DateUtils.WEEK_IN_MILLIS, which should be the same seven days. Other code that touches appDataControl on this activity still needs a search. A test should check that the injector sets newsReaderControl on the activity.